The mileage notification test's startup wait goes through an app-side helper singleton, so it may depend on state left behind by earlier tests in the same Robolectric sandbox. It should instead wait on what has actually been persisted, the way a freshly started process would see it.

Right now startUp refreshes member status and then polls MileageInformationHelper.getInstance().loadCanDisplay(app) until it turns true. After that it fetches startup info and waits for the notification time type pref to become something other than -1. The helper is a static singleton. Other tests in this sandbox start the map screen and leave navigation and request-guard statics set, which a new process never has. Going through that singleton probably lets leftover instance state decide when the wait ends, rather than the member refresh this test just triggered.

The second wait already reads SharedPrefsUtils directly, so I make the first one match. It will read the boolean "pref_mileage_can_display_key" from the "mileage" prefs, defaulting to false. That drops the helper import entirely. This keeps the test at the level of persisted outcomes instead of an in-memory cache. It also sits alongside the LocalAppServer guard reset and the LibraSettingRegistry teardowns being added elsewhere. The test should still pin down that the can-display flag is persisted as true before startup info is fetched. I still need to confirm that the helper writes exactly that key and prefs name.